The cart row binding, and other binding classes like it, extend and call into opaque helpers named h0.r_2 and h0.g_2. Their methods B and d say nothing about what they do. This makes the bindings hard to read and maintain. Each binding should instead build directly on the standard AndroidX data binding API, so its inflation path is clear and works like a normal data binding class.

Today CartItemBinding3 extends h0.r_2. Its static inflate first calls h0.g_2.d() and then delegates to inflateWithComponent with a null component. That method casts the result of h0.r_2.B(inflater, 2131558476, root, attachToRoot, component). From the way they are used, h0.r_2 probably plays the role of ViewDataBinding and B the role of its inflateInternal, and g_2.d looks like DataBindingUtil.getDefaultComponent. I can't tell what the names themselves mean. So I'll switch the superclass to androidx.databinding.ViewDataBinding and call getDefaultComponent and inflateInternal directly.

I'll keep the arguments, the layout id, the null component and the cast exactly as they are. That way behaviour only changes if the old helpers were not in fact equivalent, which I still need to confirm. The same rewrite has to go into every sibling binding that extends h0.r_2. That includes ToolbarBinding, ImageCardBinding, CropItemBinding and the others, and I also need to check which other code still references h0.r_2 or h0.g_2. The subclasses' constructors must still match a ViewDataBinding super constructor. A test should inflate the cart row and confirm it returns a CartItemBinding3 with its views bound.